The calculators screen (`CalculatorsScreenKt`) imports many common Jetpack Compose types through short placeholder packages such as `c2`, `e2`, `g1`, `k0`, `v0` and `z0` instead of their real `androidx.compose` packages. This covers layout, layout nodes, composable lambdas, arrangement and column, padding values, buttons and the runtime composer/updater classes. As a result the file does not line up with the Compose libraries the project builds against. It is also inconsistent with sibling screens that are being cleaned up the same way. These references should point at the proper Compose packages so the screen resolves and builds against the real APIs.

Right now `CalculatorsScreenKt` takes `LayoutKt` and `MeasurePolicy` from `c2`, `LayoutNode` from `e2`, and `ComposableLambdaImpl`/`ComposableLambdaKt` from `g1`. It also takes `Arrangement`, `ColumnKt` and `PaddingValues` from `k0`, `ButtonKt` from `v0`, and `Applier`, `ComposerImpl`, `ComposerKt`, `CompositionLocalMap`, `EffectsKt`, `MutableState`, `ScopeUpdateScope`, `SkippableUpdater` and `Updater` from `z0`. These are well-known Compose types, but the package prefixes are not where those libraries put them. The file already imports some real androidx types, such as `ViewModel` and `ViewModelStoreOwner`, so the mix is inconsistent. I am repointing each of these to its actual home:
- `androidx.compose.ui.layout` for layout and measure policy
- `androidx.compose.ui.node` for `LayoutNode`
- `androidx.compose.runtime.internal` for the composable lambda classes
- `androidx.compose.foundation.layout` for arrangement, column and padding
- `androidx.compose.material` for `ButtonKt`
- `androidx.compose.runtime` for the runtime classes

The composer type is the exception. I am not mapping it to a runtime `Composer`. Instead I reference it as `z0.j_2`, whose naming is unclear. I keep it that way so it matches how the other screens in this same cleanup refer to it. Changing only this file's composer would make signatures disagree across screens.

I deliberately leave some imports untouched because I have no confident mapping for them yet: `c2.NodeGroups`, `k0.InsetsPaddingValues`, `k0.WindowInsetsHolder`, `v0.ScaffoldKt`, `v0.SurfaceKt` and `k1.AlignmentCompanion`. They still need a look. After the switch, the `v0` scaffold and surface classes sit beside `androidx.compose.material.ButtonKt`, so I should probably check that nothing clashes by simple name.

The body of the file should not need edits if the classes match. A build of the screen is the main check. A test should confirm the calculators screen still composes its column, buttons and padding as before.